The search and paging code is full of leftover local variables that are computed and never read: StringBuilder strings, copied URLs, exception texts in empty catch blocks. They clutter the code, trigger unused-variable warnings and make reviewers wonder whether something was supposed to use them. Remove them without changing any behaviour.

In SaveSearchClickListener.onClick I see radioScale, built from selectedRadius, and lat, lng and city, read from locationPrefs just before filtersListener.onSaveClick(). Nothing reads any of them afterwards. They look like leftovers from debugging. The same pattern runs through the scroll listeners, the search tasks, SearchActivity.onNewIntent and SearchResultsFragment: bare StringBuilder expressions, copies of request URLs, and "String s = e.toString()" inside catch blocks that otherwise do nothing or only return. I will delete them rather than wire them into logging, because the aim is cleanup and not new output.

Edge cases: every removed expression has to be free of side effects. The StringBuilder and String.valueOf calls and the SharedPreferences getFloat and getString reads only return values, so dropping them is safe. The JSONObject.getString("url") calls are different, because they can throw. In each case the same key has already been read into website_url or into the row just before, so removing the repeat read cannot change which exception happens. Empty catch blocks stay empty. A test should confirm that saving filters still stores the same values, dismisses the dialog and calls onSaveClick once, and that paging still requests the same start_index.